RouterListAdapter has some small redundancies that static analysis flags. A local variable exists only to be returned from view-holder creation, and the BSSID is copied into a needless new String. Clean these up so the adapter reads plainly and the lint warnings go away, with behaviour unchanged.

In onCreateViewHolder both branches inflate a layout (list_item or list_item_nv), assign a new ViewHolder to a local named vh, and immediately return it. The local adds nothing, so each branch can return the new ViewHolder directly. In onBindViewHolder the BSSID captured for the checkbox listener is wrapped in new String(...). That allocates a copy for no reason. Strings are immutable, so the getBSSID() result can be captured directly as the final bssid the listener closes over. I don't see the listener relying on identity, but I'll confirm it compares the value with equals rather than ==. A copy would have made == fail anyway, so using the returned reference can't break such a comparison.

I'm deliberately not merging the two near-identical inflate branches into one with a chosen layout id. That is a bigger restructuring than this cleanup calls for. Nothing else needs to change. The only thing worth checking is that the list still binds and the checkbox still toggles the preferred state per BSSID.